The MAC address data store is typed to take only the added-server query type. That means any caller holding a different kind of query, even one that identifies MAC rows just as well, cannot use it to look up, observe or delete MAC records without first building the added-server form. I want the MAC store to accept the general query type that the other query kinds share. Then lookups work from whichever query a caller already has, and the MAC store lines up with the rest of the database layer instead of being tied to one query flavour.

Right now MacViewModel implements DataStore parameterised on AddedServerQuery. So delete, observeMatching, findMatching, observeOne and findOne all declare a nullable AddedServerQuery parameter. Each returns early when the query is null. findMatching returns null for a null query and an empty list when nothing matches. The bodies hand the query to the ChannelRepository and convert ServerMac rows into MacAddressRecord beans through a single shared RecordConverter. Tying the store's type argument to the narrow query class is what blocks other callers.

The fix is to widen the DataStore type argument to BaseQuery, which is probably the parent type of AddedServerQuery. I then change each overriding method signature to match and swap the import. I prefer this to adding overloads or a second store for each query kind, because the interface already abstracts over the query type. One type argument keeps the overrides consistent and avoids duplicated logic. The catch is the method bodies. If they read anything specific to AddedServerQuery, or pass the query to repository methods that are typed to AddedServerQuery, they won't compile after the change. Those repository or DAO signatures probably need widening too, so I'll have to look at ChannelRepository. The null-handling stays as it is: null in, null out, and delete returns without doing anything.

Other things to check: any callers that declare the store as DataStore<AddedServerQuery, MacAddressRecord> need updating, and so does any test double. Passing a subclass instance still works, so existing call sites that pass an AddedServerQuery should be fine. Tests should cover four cases. First, each method accepts a plain BaseQuery and returns the same MacAddressRecord results as before for an equivalent AddedServerQuery. Second, null queries still give null, or no-op for delete. Third, findMatching returns an empty list rather than null when no rows match. Fourth, observeOne still emits a single converted record.